The test harness for the Landi card reader lets a screen test simulate the reader timing out, but it has no way to simulate the cardholder pressing cancel on the reader while it waits for a card. Screen tests need this so they can cover the cancel flow in the payment screens.

In LandiScreenReaders, the anonymous test reader's timeOut first blocks, through PaymentTestSupport.waitFor, until "the reader waiting for the card" is true, and only then calls reader.timeOut(). That wait matters because the app starts waiting for the card before the reader does, so acting too early would race. A cancel press needs the same ordering. Copying the waitFor block into a new method would duplicate the Callable and the AssertionError wrapping, so I move the wait into a private helper, waiting(), and have both timeOut and the new pressCancel call it before reaching the reader.

pressCancel delegates to reader.pressCancel() and returns true. The boolean is probably what the interface it implements requires, and that still needs a check. LandiTestReader also needs a pressCancel method; I still have to confirm it exists or add it. A screen test should press cancel while the app shows the card prompt and assert that the cancel outcome appears. The timeout test should keep passing now that timeOut goes through the shared helper.